The add friend screen's view model publishes values named like friend-request states (default, pending, accepted, rejected) on stateEvent. The four buttons don't represent request states at all. They choose a share target (WeChat, QQ, SMS) or open user search. Anyone writing an observer has to guess what each number means. The published values should be named for the actions they trigger, so observers read clearly. The numeric values themselves must stay the same.

Today the view model has four BindingCommands: defaultStateCommand, pendingStateCommand, acceptedStateCommand and rejectedStateCommand. Each one sets events.stateEvent to one of four int constants, 0 to 3. The names STATE_DEFAULT, STATE_PENDING, STATE_ACCEPTED and STATE_REJECTED suggest a friend-request lifecycle. What the buttons actually do is pick WeChat, QQ or SMS sharing, or open user search. The class comment also says "state buttons", which adds to the confusion. I'll rename the constants to SHARE_WECHAT, SHARE_QQ, SHARE_SMS and OPEN_USER_SEARCH. Each keeps its current value, so anything comparing against raw numbers behaves the same. I'll also reword the class doc to describe the "four choice buttons".

I'm leaving the command field names alone for now, even though they carry the same misleading wording. They are probably referenced from layout bindings by name, and renaming them means touching those files too. That's a separate, riskier step. The stateEvent field itself is also unchanged.

Because the old constants are public, any observer that switches on AddFriendViewModel.STATE_* will stop compiling. I still need to search the project for those references, probably in the activity or fragment that handles stateEvent, and update them to the new names. A test should pin down the mapping. Invoking each of the four commands should publish 0, 1, 2 and 3 respectively, equal to SHARE_WECHAT, SHARE_QQ, SHARE_SMS and OPEN_USER_SEARCH. That guards against reordering during the rename.